The alarm that reschedules the active notification five hours ahead is computed with a hand-written millisecond literal and a comment that explains the arithmetic. The delay should read plainly as "five hours", so future readers don't have to check the math. The scheduling behaviour must stay exactly the same.

In ActiveNotificationService, the code gets a PendingIntent from getSchedule(true) and sets an AlarmManager.RTC alarm at System.currentTimeMillis() + 5 * 3600000L. The comment above it has to explain that 5 * 3600000 ms is five hours from now. It also notes that RTC does not wake the device, so the alarm may fire late. Nothing here is broken. The problem is readability: a raw millisecond constant invites misreading and typos if someone later changes the delay.

Android already provides AlarmManager.INTERVAL_HOUR, which is one hour in milliseconds as a long. I'll use 5 * AlarmManager.INTERVAL_HOUR rather than define a local constant or switch to TimeUnit. The class is already in scope, and the name describes itself. Because INTERVAL_HOUR is a long, the multiplication stays in long arithmetic, just as the L suffix ensured before. I'll shorten the comment but keep the RTC caveat. The alarm type, the PendingIntent and the cancel broadcast that follows all stay the same. A test could check that the scheduled trigger time is still now plus 18,000,000 ms.